The data binding base classes for our screens (feedback activity, home, mine and found pages) are hard to read and maintain. They depend on androidx.annotation and @Bindable, spell out fully qualified types, and take a local-field-count constructor argument that callers always pass as zero. Please reduce them to a compact, consistent form. The public view fields and the abstract setView contract must stay the same, so existing screens keep working.

Today ActivityFeedBackBinding declares four @NonNull public finals (etContact, etInputContent, tvQq, tvWx) and a @Bindable protected mView. Its constructor takes (Object, View, int, EditText, EditText, TextView, TextView) and forwards the int to ViewDataBinding. Its abstract setView is marked @Nullable. The Impl always passes 0 for that int, so the parameter only adds noise. I will drop it and call super(component, root, 0) directly. I will also drop the annotation imports and keep the same fields, the same order, and setView(FeedBackActivity). The constructor argument order matters: the Impl passes b[5] as etContact and b[4] as etInputContent, and that mapping must not change.

The Impl, and the Impls of FragmentMinePageBinding, FragmentHomePageBinding and FragmentFoundPageBinding, must switch to the shorter constructor signature. Each of those base classes gets the same trimming. In the feedback Impl I am also replacing the separate OnClickListener callback class with inline lambdas that null-check mView before calling onCopyQQ, onCopyWx and onSubmit. Before removing @Bindable, I still need to check whether anything relies on a BR.view property-change notification. A test should confirm three things: each field is bound to the view with the matching id, clicking each of the three bound views calls the right method, and a click with no view set does not crash.